Logging in the app goes through several different entry points: `Logger.logger`, `Logger.INSTANCE`, `Logger.tree`, `AppLogger.INSTANCE`, and bare `Logger` calls. Each has its own method names. Activities should all log through one logger so output is consistent and easier to maintain.

In this activity, `onImageResult$app_release` converts the picked Uri to a File with `FileUtils.toFile`. It then logs the crop file's size and name through `Logger.logger.info`, stores the Uri in `imageUri`, and loads it with Glide as a circle crop. The problem is not the behaviour. The codebase reaches loggers several ways, with different method names across screens: `logDebug`, `log`, `d`, `i`, `info`, `debug`. I'm moving everything to `Logger2.tree` and its `info`/`debug`/`tag` methods, rather than picking one of the existing `Logger` shapes, so every call site looks the same.

Here that means swapping the import and the one call, keeping `info` as the level and leaving the message text untouched. Other activities need the same treatment. For calls that were `logDebug`, `d` or `log`, I have to choose the matching level. The file handling and `imageUri` assignment order stay as they are. A test only needs to check that the screen compiles and that the image result still updates `imageUri` and the preview.